The product details screen no longer lines up with the shared layouts it includes: the price info, variant info and review info sections. Those sections now declare different binding variable names, and for stock state an inverted meaning. The parent binding still pushes values through the old per-screen setters. As a result it either fails to build or leaves the included sections without data. Every value the screen already passes, including price, colours, texts, flags and the badge, should reach the right variable in each included section. An out-of-stock product must still show as unavailable.

Right now, when its dirty flags fire, the product details binding pushes view model values into three included bindings. It calls setCurrency, setActionHandler, setColorHex, setDeliveryText, setIsDescriptionVisible, setIsAutoshipPlan, setIsOutOfStock and setSubtitle on priceInfo. It calls setIsExpanded and setIsSelected on variantInfo, and setPrimaryColor and setBadge on reviewInfo. These names belong to the old screen-specific variables. The included layouts now use a more generic variable set, so these calls have nothing to land on.

The fix is to route each existing value to the variable that now stands in its place. On priceInfo, currency goes to setUnitText and the action handler to setCategory. The theme colour hex goes to setPrimaryLabel, delivery text to setImageUrl, description visibility to setFavorite, the autoship flag to setVisible and the subtitle to setLabelText. On variantInfo, expanded goes to setEnabled and selected to setLoading. On reviewInfo, the primary colour goes to setPageIndex and the badge to setLabel. Several pairings look semantically odd, such as delivery text into an image URL or a colour into a page index, and the reason for them is unclear. Before wiring them I still need to check the include's declared variable types, so the generated setters accept these argument types.

The stock flag is the one place where the meaning flips. The include now exposes an enabled state, not an out-of-stock state, so I pass the negation of viewModelIsOutOfStockGet. I need to confirm that local is a primitive boolean, produced the usual way with a safe unbox, so negating it cannot throw on a null. If it turns out to be boxed, it has to be unboxed safely first.

I considered keeping the old names as aliases in the included layouts. That would mean maintaining two variable sets in shared layouts used by several screens. The sibling bindings are moving to the generic names as well: ProductDetailsBinding15 renames its calls the same way and also inverts outOfStock, and FragmentProductDetailsBinding and ProductDetailsBinding4 change too. So the consistent path is to update the callers.

The dirty-flag masks stay exactly as they are. Each value is still pushed under the same bit condition, for example 0x18000008L for stock and 0x18100000L for the primary colour, so update granularity does not change. The calls that already match stay put: setProductState, setItems, setTitleText, setProduct, setDescriptionText, setPrimaryClickListener, setSecondaryClickListener, setProgressColor and setPageModel. The inflated-stub setVariable calls with BR.colorHex are also untouched, although it is worth a look whether those stubs renamed their variables too. Other screens that include the same layouts probably need the same treatment and should be checked.

A test should bind a view model and assert that each included binding receives the expected value on its new variable. It should check that enabled is false when the product is out of stock and true otherwise. It should also confirm that changing a single observable, such as the badge or the expanded flag, updates only its mapped target on the next rebind.